When a home load is cancelled, for example because its scope is torn down, the home repository treats the cancellation as a failure. It logs it and moves the home state to an error. Cancellation should instead stop the load without a spurious error state, and it should propagate as coroutines expect.

The home load in HomeRepository wraps its work in a try that ends with a broad catch of Exception. That branch logs "Load home done error" and, judging by the comment about previous being read before the assignment, sets homePublisher to an Error state that keeps the last loaded data. CancellationException is a subclass of Exception, so a cancelled coroutine falls into that branch. Observers then see an error the user never caused. Swallowing the cancellation also breaks structured concurrency, because the caller keeps running as though nothing was cancelled.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged. This leaves homePublisher as it was and keeps the existing error handling for real failures. Checking isActive inside the generic catch is possible, but it is less direct. A test should cancel the load mid-flight and assert that homePublisher does not switch to Error. A second test should confirm that an ordinary exception still produces the Error state with the previous data kept.